The user recommendation stage config breaks when numRecommendations is left out of the JSON. Reading the value then throws a NullPointerException instead of using the documented default of 10. Separately, two configs that differ only in their max or min position weight are treated as equal and hash the same. Omitted counts should fall back to the default, and equality should account for the weight settings.

Today getNumRecommendations returns the boxed Integer field directly as an int. When the JSON has no numRecommendations, the field is null and the unboxing throws. The existing comment admits this. The smallest fix is in the getter: return numRecommendations when it is non-null and 10 otherwise, with 10 matching the schema default. I could instead default the field where it is declared or in the constructor, but then equals and hashCode would treat an absent value and an explicit 10 as the same. Deserialization also might not pass through that path. So I keep the field nullable and resolve the default only when reading.

equals and hashCode already cover collection, numRecommendations, aggrType and resultKey, but they skip maxPosWeight and minPosWeight. I am adding both fields, null-safe, in the same style as the others so the two methods stay consistent. Tests should check three things. A config deserialized without numRecommendations returns 10. An explicit value is returned unchanged. Two configs that differ only in maxPosWeight or only in minPosWeight are not equal, while identical configs are equal and hash the same.